The sale-screen list adapters hard-code ARGB hex literals for plain white and black backgrounds and text colors, which makes the intent harder to read. They should use the platform's named color constants for those, with no visible change in how the lists look.

In ListaItemVendaAdapter, rows alternate backgrounds by position. An odd `posicao` gets 0xFFF5F5F5, and an even one gets 0xFFFFFFFF, which is opaque white written as a raw literal. ListaClientesVendaAdapter uses the same white literal, and 0xFF000000 for black text, in several places. I want the plain white and black values to read as names. Importing android.graphics.Color and using Color.WHITE gives exactly the same int, so rendering doesn't change.

I only replace the pure white and black literals, because those are the only ones with named constants. The light gray 0xFFF5F5F5 and the other tinted values like 0xFF70706F and 0xFFEBEAE8 have no equivalent in Color. I leave those as they are rather than inventing constants this change doesn't need. The client adapter gets the same treatment for its white and black backgrounds and text. A test would only need to confirm that even rows still come out white and odd rows still come out 0xFFF5F5F5.